The class that holds the application's dependency component, and its static accessor, have names that say nothing about what they do. Every activity, fragment and worker that injects itself goes through them. Call sites are hard to read and to search. Giving them descriptive names would make the injection entry points obvious.

In onCreate, BaseActivity calls doRc4.RemoteActionCompatParcelizer() and injects itself through the result when that result is non-null. The holder is a small final class. It keeps a volatile component, returns it through an unchecked generic cast, and is null before the application builds the component. Its static singleton field is named onOptionsItemSelected. None of these names says "component holder". The Injector interface's javadoc also repeats the opaque class name. I am renaming the class to AppComponentHolder, the accessor to getComponent and the singleton to INSTANCE. Behaviour stays exactly the same, so the null check before inject stays.

The rename is a pure refactor, and every caller has to move with it. That means the activities, HistoryFragment and the workers that cast to ServiceInjector. It also covers AppSettingsActivity, which reads the companion field directly. The generic return still infers Injector, ServiceInjector or Object from the call site. A build, plus a grep for leftover doRc4 references, is the real check. An existing injection test probably only needs to keep passing.